Reading a log tag currently takes different routes in different places. This file goes through `LogTag.Calls.tagName.value`. Other call sites use `LogTag.X.tag.value`, and some still use `LogCategory`. Every caller should get a tag's string the same simple way, straight from `LogTag`, so the logging code is consistent and easier to follow. The tag text each log line carries must stay the same.

Right now each logging point in `SipVoipCall` builds its tag from `LogTag.Calls.tagName.value`, casts it to `String` and hands it to `Timber.tag(...)`. That happens in `destroySipStack`, in `playRingtoneInternal` and its error path, and around the native library loading for pjsua2 and openh264. Other classes reach the same kind of value through `LogTag.X.tag.value`, and one place still reads `LogCategory.Debug.tag`. The aim is that `LogTag.X.tag` itself is the tag string. Any accessor that leaves callers unwrapping a holder with `.value`, or reaching through `tagName`, keeps this indirection spread across the codebase. So I'm switching every call site in this file to `LogTag.Calls.tag`. I'm leaving the existing `as String` casts in this file for now. If `tag` is already a `String` they are redundant but harmless, and I can drop them in a later tidy-up.

The main risk is a call site I don't update, one that still uses `tagName`, `.value` or `LogCategory`. Those still need a search across the project, since other files change too. A test should confirm that `LogTag.Calls.tag` and the other entries give the same tag strings as before, so log filtering by tag keeps working.